The main 88-key keyboard class is called MainKeyboard2. The name tells a reader nothing about what the class does, and the "2" suggests some other version exists. It is really the full keyboard that slides horizontally inside its window bounds. We want it to have a name that says this, and we want every screen and test that uses it to refer to it by that name. No behaviour should change.

Today MainKeyboard2 is a Group with all 88 keys (notes 21 to 108) that moves horizontally within its window. It implements KeysWindowChangeListener and SliderPositionListener. The free-play screen and the player screen both build it from a game and a Rectangle. The player screen also exposes it through getMainKeyboard and setMainKeyboard. I am renaming the class to SlidingMainKeyboard because that name describes the behaviour. The constructor and the static access$ helpers, whose names are unclear, keep their argument shapes; only the type name in their signatures changes. The generic in the sharp-notes list moves to SlidingMainKeyboard.NoteKey.

I am doing a plain rename, with no wrapper or alias, because two class names would keep the confusion alive. Every reference has to move with it. That covers the field types in both screens, the player screen's Container generic and its accessor signatures, and the imports. The free-play screen and the keyboard class itself probably live in the same package, so the tests and the player screen are the ones that change their imports. In this free-play test, the keyboard is found in the stage root with find(stage.getRoot(), ...Class), so the class literal there must change. If it were left stale, it would not compile or would find nothing. After the change, the test should still show that pressing a white key in view sounds its note, starting at note 21, exactly as before. I still need to search the rest of the project for any remaining references to the old name.